The notice list page, SB_S9410_NoticePage, still refers to the old shared classes: MemberDaos, ResponseDaos, NoticeDao, NetworkUtil, ProtocolManager, TraceLog and CommonUtil. Those classes are being renamed across the project, so the page has to use the new names to keep compiling alongside the other pages being migrated. The page should behave exactly as it does today. That covers paged notice loading, the network-error popups, item clicks and the title bar. Its initialize and installEvent overrides should also no longer declare that they throw Exception, matching how the other pages declare them.

The page loads notices per business, with org code "0" mapped to "A". It pages through the results as the user scrolls to the bottom and shows SB_ButtonPopup errors when a request fails. It depends on a group of support classes. ProtocolManager.getInstance supplies the network manager. MemberDaos.NotiDao holds each notice entry. ResponseDaos.ResponseDao is the callback type for onEventFromProtocol. NoticeDao.GetNoticeList.ResponseGetNoticeList carries noti_cnt and listNoti. NetworkUtil.isNetworkEnabled chooses between the network-error text and the other error text. TraceLog handles logging, and CommonUtil.setGlobalFont applies the app font. The other pages being migrated now import SB_Data, SB_ProtocolDao, SB_NetworkManager, NetworkUtils, CLOG and SB_Util in place of these, so this page has to follow or it will stop compiling.

This is a rename, not a behaviour change, so I map each old name to its new one and leave the logic alone. MemberDaos.NotiDao becomes SB_Data.NotiDao in the m_listNotis field, in the setListNotice loop and where listOfNotice is read. ResponseDaos.ResponseDao in the onEventFromProtocol signature becomes SB_ProtocolDao.ResponseDao. That signature has to match whatever the listener interface now declares, so I need to check OnProtocolListener before assuming it compiles. The notice response cast moves to INoticeeProtocolDao.GetNoticeList.ResponseGetNoticeList. That class name has a doubled "e", and I spell it exactly as the data package defines it. The protocolManager field keeps its variable name but becomes an SB_NetworkManager, obtained from SB_NetworkManager.getInstance(this). Every TraceLog.debug and TraceLog.error call becomes the same call on CLOG. The format strings and arguments stay as they are, so this relies on CLOG keeping TraceLog's varargs debug(String, Object...) and its error(Throwable) overloads. That still needs a look.

I considered keeping thin aliases under the old class names, but the sibling pages import the new names directly. Mixing the two would only delay the cleanup, and the NetworkUtils package path already follows the new naming. A direct rename keeps this page consistent with the rest of the migration.

The initialize and installEvent overrides drop their throws Exception clause, as SB_S0210 already does. This is legal for an override whether or not the base Page still declares the clause. onLoadWindow keeps its try/catch around those calls and logs with CLOG.error, so any runtime exception is still caught and logged the same way. The odd imported package path, ebill.com.skt.smartbill.util, is unclear, but it matches the other files, so I use it unchanged.

The field types and casts are the parts most likely to break. Type mismatches on SB_Data.NotiDao are caught by the compiler. The instanceof check against the notice response class is not: if I picked the wrong class, the branch would silently never run and the list would stay empty. The Integer.parseInt on noti_cnt and the loop that copies listNoti into m_listNotis keep their current semantics.

To test, I build the project and confirm the page compiles against the renamed classes. Then I check that opening the page with an org code loads the first batch of notices and that scrolling to the bottom requests the next page from the next index. I also check that a failed response with networking turned off still shows the sb_network_error text, and that tapping an item still goes to the detail view.